The helper that decides whether a live-stream status URL should be fetched has a misleading name: it claims to check for a "new bad" URL when it returns true for any non-null URL that differs from the last failed one. Rename it so readers understand its meaning correctly.

The private helper returns true when the URL is non-null and differs from lastBadUrl, which is exactly what its doc comment says: any URL other than the last failed one is fetched. The name hasNewBadUrl reads as the opposite of what callers want, since the live-stream branch uses a true result to go ahead and create a Downloader for the status page. Calling it hasNewUrl matches the comment and the call site. I am only renaming it. The body, its condition and the comment stay as they are, so behaviour does not change.

There are two callers: the live-stream check before downloading, and a listener that shows DIALOG_TRACK_INFO and then calls the helper while ignoring the result. That second call looks like it does nothing and probably deserves a look later, but I am leaving it alone apart from the rename. The method is private, so nothing outside this class should break. A compile is the main check. Any test should confirm that null and the last bad URL are still rejected.